The SDK's internal logging goes through a class called Logger2 in the log package. The numbered name is awkward and unclear, and it sits oddly next to the rest of the codebase. Every call site that writes a log line (lifecycle tracing, crash capture, the export scheduler, config handling, fragment capture and others) should use a single, plainly named Logger in the same package. The goal is to make logging easier to find and read. Log messages, tags, levels and runtime behaviour must stay exactly as they are.

Today LifecycleTraceCallback imports com.tordenix.rum.android.sdk.log.Logger2 and calls Logger2.warn in several places. It warns when the app leaves the foreground, when onViewEnd finds or misses a start timestamp for a screen name, and when onViewStart stores one. Other classes do the same with info, error, debug and d. CaptureCrashService, ExportScheduler, ConfigManager and CaptureFragmentService all do this. I want the logging facade to have one plain name, Logger, in the same package. That means replacing the import and every call site so that the call shape stays the same.

I'll treat this as a pure rename. I won't add an adapter or keep Logger2 around as a deprecated alias. A forwarding shim would leave two names for the same thing, which is exactly the confusion I'm removing. The method set in use (warn, info, error, debug, d, including the varargs format overloads ConfigManager uses with %s) has to exist on Logger with the same signatures. Every call then compiles unchanged apart from the class name. I still need to confirm that Logger provides all of them, including the short d form that CaptureFragmentService uses.

Other files in the project probably reference Logger2 as well, so I'll search the whole tree, not only these classes. Any leftover import will break the build. I also need to check that no other class named Logger, such as java.util.logging.Logger or an Android one, is imported in any of these files, since that would clash. No new test logic is needed. The build itself is the main check, and I'd verify that existing tests still pass and that log output, tags and messages read the same as before.